The thermostat's Name and Location settings screen does not work. When it resumes, it never fills the form from the connected thermostat, and what the user types is never saved. The code that is meant to bind the screen does not match the current fragment, the country listener or the thermostat's registration data. I want the screen to fill once from the connected thermostat and select its registered time zone. Changes made on pause should be saved to that thermostat. Users expect their thermostat's name, address and time zone to be editable there.

Today the fragment's onResume calls requiresIcdId with a block that handles both None and Some and does nothing in either, so the form stays empty. NameAndLocationBinder already describes the intended behaviour. It subscribes the name text watcher to the thermostat stream. It fills the form once through firstElement on the connected thermostat, so later emissions do not overwrite user edits. It builds the time zone adapter and sets the country listener after the selection. It installs an onPauseAction. But it is written against members the fragment does not offer. It reads networkServiceModelLazy.value, while the fragment holds a private networkServiceModel. It adds to disposables, which is private. It calls thermostatChanged without saying which thermostat. It also refers to CountrySelectedListener instead of CountryItemSelectedListener.

I want to keep the binder and make it consistent rather than push its logic back into the fragment. It already keeps all subscriptions in fragment.disposables so they are disposed together, and the fragment only needs a single hook in onResume. So the fragment exposes networkServiceModel as internal and disposables as public. The binder then uses them directly, and onResume hands a NameAndLocationBinder to requiresIcdId.

The time zone is the subtle part. The binder reads thermostat.timezone, but the registration data is what gets saved, so I take the time zone from thermostatRegistrationModel. The spinner's list is searched with indexOf, so I match on the time zone's id. On pause I fall back to the registration model's time zone when the spinner has no selected item. If that time zone is null or its id is missing from the list, indexOf cannot find it. What the spinner does then still needs a look.

thermostatChanged now takes the thermostat first. It compares the name against that thermostat's name and each other field against its current registration values, and sends only what changed. A test should check three things. The form fills once from the first connected thermostat, and a later emission does not replace typed text. The time zone spinner lands on the registration time zone's id. On pause, only edited fields and a changed time zone are queued for that thermostat.